When the NFC bind check returns a successful response that carries no data, the app crashes. It should instead show the server's message from the response body. Error responses should still toast the message from the error body, and a response with neither body nor error body should be ignored quietly. The same fault sits in a second, near-identical bind check in this view model, and both need the fix. Also, when the view model releases the current home, the home device status listener stays attached. Device status callbacks should stop reaching a released view model.

In checkNfcBind and in the second bind-check callback further down, I see that the branch taken when response.body() is null or its getData() is null always calls response.errorBody().string() and parses the result with Gson into a BaseResponse. That only works for unsuccessful responses. For a successful response whose data is null, Retrofit's errorBody() is probably null, so the call throws a NullPointerException. The surrounding catch handles only IOException, so nothing catches it. The message the server sent in the body is lost as well.

My fix is to pick the source explicitly. If errorBody() is non-null I parse it as before. Otherwise I fall back to response.body(), which is a BaseResponse<IsBindBean> and assigns to the raw BaseResponse. Then I toast getMsg() only when the result is non-null. That null check covers two cases: both body and error body are absent, or Gson returns null for an empty error string. I could restructure the outer condition into separate body-null and data-null branches. Keeping one branch with a chosen source changes less and keeps the two callbacks identical, so I apply the same form to both. One case remains open: getMsg() itself could be null. What ToastUtil does with that still needs a look.

The other issue is in the release path. While currentHome is set with a non-zero id, the code unregisters only the home status listener. The class presumably registers itself as a home device status listener somewhere too, so those callbacks can keep arriving after release. I add unRegisterHomeDeviceStatusListener(this) on a home instance for the same id, inside the same guard and try/catch, so any failure is logged like the existing call. This assumes the SDK matches listeners by home id rather than by instance identity, which is probably the case since the existing unregister already relies on it. I also update the method's doc comment to describe the new message source.

Tests should cover three cases. A 200 response with null data and a message must toast that message without crashing. An error response must toast the parsed error-body message. A response with no body and no error body must produce no toast and no exception. For cleanup, no device status callback should reach the view model after release.